When resetting a password and the request fails, because the server is unreachable or its reply can't be parsed, the reset screen gets no word of it. The progress dialog stays up and the user is left waiting with no feedback. A failed request should be reported to the screen the same way a non-200 status is, so the user sees a network error and can retry from the same screen.

Right now ResetPasswordTask builds a fresh DefaultHttpClient inline and executes the post. It sends what 1 to the ResetPassword handler only when the status isn't 200. Any exception, whether from execute, entity encoding or JSON parsing, lands in the catch block, which just prints the stack trace, so the handler never hears about it. The UI probably keeps its progress dialog showing indefinitely. The simplest fix is to reuse what 1 from the catch block. The handler already treats that message as a failure, so I avoid a new message code and the handler probably needs no change, though I should confirm it dismisses the dialog and shows the network-error toast. I'll update the class comment so what 1 also covers a failed request.

While I'm here, I'll hoist the client into a local before the try and shut down its connection manager in a finally block, so sockets are released on both paths. A test should stop the stub server, press reset, and check three things: the toast "网络异常！请重试" appears, the dialog is dismissed, and the activity is not finishing. It should then restart the server and confirm that a retry succeeds.